The state parsing in BitReader relies on unclearly named helpers, x.r_2.h for the styleable attribute array and x.n_2().b(...) for reading an inflated layout. These names are hard to read and maintain. The parsing should use the real ConstraintLayout library APIs, with the behaviour kept the same.

Right now the constructor gets its styled attributes using the opaque array x.r_2.h. For each index it resolves a resource id into bitPos. When that resource's type is "layout", it inflates the layout as a ConstraintLayout and passes it to new x.n_2().b(...). From how it is used, x.r_2.h is probably the State styleable, and n_2.b probably clones a ConstraintLayout's constraints. That matches androidx.constraintlayout.widget.R.styleable.State and ConstraintSet.clone. I'll switch to those public names, which means adding the ConstraintSet import.

Whatever sits behind those names would be harder to trust than the library types. The result of clone is still thrown away, just as before, so nothing changes there. Other files that use the x package probably need the same treatment, and that still needs a look. A test should check that a state XML referring to a layout still parses and inflates without error, and that bitPos picks up the referenced id.